The time-update callback on `TimeChangeListener` carries an unclear "2" suffix, `onTimeChanged2`. Its own log messages already say "onTimeChanged". I want the callback to have that plain name everywhere so the API reads cleanly and matches its logs.

Right now `TimeChangeListener` declares `onTimeChanged2(DateTimeInfo)`. Every clock view overrides it and chains to `super.onTimeChanged2`. `DigitalDualClockView` does this too: it checks for a null `timeInfo`, logs "onTimeChanged : DateTimeInfo is null" and returns early, otherwise updates its time areas and calls super. The suffix adds nothing, and it already disagrees with the log text. The fix is a straight rename of the interface method and every override and super call. An overload or a deprecated forwarding default would keep two names alive and invite half-migrated subclasses.

In this file, both the override signature and the super call have to change together. If only one changes, the `@Override` annotation or the super call fails to compile. The same holds for `DigitClockView`, `WorldClockView`, the Kotlin `ClockProviderComponent`, and the other views that are final or chain to a parent. Code that calls the listener or holds `onTimeChanged2` references, including comments such as the one in `WorldClockView`, also needs a look. A test should check that a `ClockTicker` update still reaches `DigitalDualClockView` and its superclass chain, and that a null `timeInfo` still logs and returns without calling super.